The CES repository no longer lines up with the shared domain and networking contracts it implements and consumes. Recorder ids are now typed rather than plain strings. The media-session store now works with nullable session ids. The server's direct-connection check and the WebRTC configuration model have new shapes, and the recorder repository it builds takes differently named arguments. The repository should fit those contracts again and keep its current behaviour. Stored tokens and session ids must stay readable under the same keys, direct servers must still skip the token fetch, and WebRTC settings must still come from saved preferences.

Right now the repository caches recorder connections in a map keyed by plain `String`. For direct servers it reads `server.isDirect` as a property, and it passes that value into `RecorderRepositoryImpl` under an `isProduction` argument. The media-session accessors take a `String` recorder id. The WebRTC configuration is exposed through a `getWebRtcConfiguration()` function that fills `isWebRTCEnabled`, `iceConfigList`, `username`/`password` and falls back to `WebRtcConfiguration.empty`. None of that matches what the surrounding code expects now. `MediaSessionRepository` declares its two methods with unclear suffixed names and non-null types, and it is moving to `getMediaSessionId(recorderId: RecorderId): String?` and `setMediaSessionId(recorderId: RecorderId, sessionId: String?)`. `RecorderRepositoryImpl` already works in terms of `RecorderId` and an `isDirect` flag.

The fix I want is to make `RecorderId` the key type throughout this class instead of converting back to `String` at its edges. I could keep the connection map string-keyed and unwrap ids on every lookup. But the cache is looked up by recorder, and typing the key stops a camera id or some other string from slipping in. So the map becomes `RecorderId` to `WeakReference<RecorderConnection>`. The unwrapping to `.value` happens only where the id leaves the domain. That is in `UserPreferencesHelper.retrieveSamlToken`, `retrieveVideoSessionID`, `persistVideoSessionID`, and `apiService.callGetSecurityToken`. Those calls take the raw string, so the preference keys stay exactly what they are today and existing saved tokens and session ids remain readable.

On nullability I keep the current behaviour. `getMediaSessionId` still returns null when the stored value is null or blank, which now matches the interface's documented meaning that null means no session is stored. `setMediaSessionId` accepts a null session id and persists it as an empty string via `orEmpty()`. Clearing a session therefore writes "" rather than removing the entry, and the getter's blank check turns that back into null. `callGetSecurityToken` in `CesApiService` becomes non-null in the same sweep. The token path here still goes through `executeNetworkCallOnCurrentDispatcher` and checks `success`, so that part probably needs only a glance to confirm nothing relied on a null token.

The direct-server branch in `getRecorderAuthToken` has to call `server.isDirect()` as a function, and it still returns an empty token without touching preferences or the network. The same call feeds the `isDirect` argument when a `RecorderRepositoryImpl` is created for a missing or collected connection.

For WebRTC, the provider contract probably wants a `webRtcConfiguration` property now rather than a getter function, so I expose it as a computed property. That way it re-reads preferences on every access, just as the function did. The mapping logic stays the same. A missing saved config yields `WebRtcConfiguration.Empty`. An ICE entry with a null url is dropped via the `return@mapNotNull null`. Missing credentials become empty `user`/`pass` strings. Only the field names change to `enabled`, `iceConfig`, `user` and `pass`. I still need to check the other implementers and callers of the media-session and WebRTC contracts. `ConnectionHelper` and `DirectCesApiService` are already being adjusted for the same round of signature changes.

A test should pin down several things. Session ids must be stored and read under the raw id string. A blank stored session id must read back as null, and setting null must persist an empty string. A direct server must return an empty token without calling the API. The WebRTC mapping needs coverage too: no saved config gives `Empty`, entries with a null url are skipped, and absent credentials map to empty strings. Finally, two lookups with equal `RecorderId`s should return the same cached connection while it is still referenced.